The home screen tests check too little. The pending-request row is never checked for which service icons it shows, and the course row's helper name is never checked before it is clicked. The logout test stops at clearing local storage. It never confirms that the app leaves the client's realtime channel or drops its push-topic subscription. A regression in any of these would pass unnoticed. We want the tests to catch them.

Today HomeTest makes sure the list has the right item view types and that the panel has height. Then it clicks the row at adapter position 1 and checks that Detail opens with code "C2". Nothing looks at what the rows actually show. I want to take the pending row at position 0 and compare the visibility of service1Icon through service5Icon against the services that fixture asks for, which is true, false, true, false, false. I also want the course row's name field to read "Lucía" before it is clicked.

For logout, the test now only checks that the activity finishes, that UserDB has no UID and that WorkDB.check passes. I'll wait until the server has received one "leave" and check that its path holds /channel/CLIENT_<UID>/. Then I'll poll until Firebase's topic_operation_queue, in the com.google.android.gms.appid shared preferences, holds an unsubscribe entry "U!CLIENT_<UID>". Both happen in the background, so each needs an until-style wait and not an assert right away. That needs a Context import for MODE_PRIVATE. Firebase keeps its app and its topic store in statics, so AppTest has to clear them before each test, or an entry left by an earlier test could make this check pass on its own.